The tracking list's adapter and its helper classes have confusing names. `TrackingNewsAdapter2` has an unexplained suffix, and its row holder and click listener carry "Profile" or "FeedGrid" names even though they serve the tracking list. The names should describe what the classes actually are, so the code is easier to follow.

`UserNameSpan` holds a `TrackingNewsAdapter2` in a field called `profileAdapter`. On click it reads the `FeedItem2` at the clicked position from the adapter's items. It puts that item's user id and trimmed user name into a bundle and opens an `OtherProfileFragment` through `openFragment`. The sibling helpers follow the same pattern with the same "profile" naming, even though the adapter backs the tracking list in `NewsTrackingFragment`. Those helpers are the feed click listener and the row holder. The naming is the only problem. There is no behaviour bug.

I am renaming the adapter to `TrackingListAdapter` and the helpers to `TrackingFeedClickListener` and `TrackingRowHolder`. In each helper the field becomes a plain `adapter`. I could have kept the field names and only swapped the types, but then `profileAdapter` would keep misleading readers. `NewsTrackingFragment` needs its import, field type and constructor call updated, and any other references probably need a look too. Behaviour stays identical, including the unchecked `FeedItem2` casts, so the check is that everything compiles and a user-name tap still opens the profile.